Right now getSurplusInvoice on the invoice count data object ignores any surplus value that has been set and always computes it from the totals. If totalInvoice or overInvoice is missing, it crashes with a NullPointerException. A set surplus value should be returned as is. Missing inputs should give a null result, not an exception.

Today getSurplusInvoice always returns totalInvoice.subtract(overInvoice). Two problems follow from that. A surplusInvoice value that was assigned, whether by the setter or by deserialization, is stored and then silently dropped. And when either operand is null, the subtraction throws a NullPointerException, so a partly populated object can't be serialized or logged. I want the stored value to take precedence. It is probably the authoritative figure when a caller supplies it. Computing from the totals then becomes the fallback.

The fallback must not throw. When totalInvoice or overInvoice is null, I return null rather than zero. Zero would pass for a real result, and BigDecimal fields here already use null to mean "unknown". The scale behaviour of subtract stays as it is. The comments need updating to match.

Tests should cover three cases. A set surplus comes back unchanged even when it disagrees with total minus over. With both totals set and no surplus, the result is the difference, for example 1000.00 minus 250.00 gives 750.00. With either total null, the result is null. Callers that relied on the value always being derived probably need a look.